GetVirtualCandidateListRsp, like its sibling response structs, serializes through the single-letter stream types c_2 and d_2 and calls such as h, y, f, m, n and j. That makes readFrom and writeTo hard to read and check against the field tags. Move it to the standard JceInputStream and JceOutputStream API without changing the tags, the null handling or the wire output.

Today readFrom takes a c_2 and decodes candidates with h at tag 0, passback with y at tag 1, and hasMore with f at tag 2, all optional. writeTo takes a d_2 and skips a null candidates list or a null passback but always writes hasMore. The same pattern shows up in GetGroupSessionListRsp, GroupSession, cell_richpic, AiGenPicDesc and CPGenAvatarCount, which are moving over together. So I want one consistent mapping. On input, h becomes read with the cache_candidates prototype, y becomes readString, and f becomes read(this.hasMore, ...). On output, n, m and j each become an overload of write.

I'm mapping each call by role and leaving the structure alone: same tag numbers, same required=false flags, same null checks. That keeps the encoding identical, and the class comment about hasMore being written every time stays true. I'd rather not fold the null checks into the write overloads. Whether write accepts null safely still needs a look, and it would change behaviour. One risk is overload resolution. The call write(this.hasMore, 2) must pick the overload for hasMore's declared type, and read(this.hasMore, 2, false) must return that same type. I still need to confirm the field's type against JceOutputStream. A round-trip test should write a populated instance, read it back, and check that candidates, passback and hasMore survive. It should also check that a null list and a null passback leave tags 0 and 1 out while tag 2 is still present.